The grid product click handler says it receives a price value and forwards it as the product price, but the value actually ends up as the event's productId. That mislabeling invites wrong values being passed or tracked. The handler's naming and documentation should describe the product's sku forwarded as productId.

Right now `invoke` on `GridProductClickHandler` takes a Long called `priceValue`, and its doc comment says the value is forwarded unchanged as productPrice. The body, however, assigns it to `productId` on the event, next to `productTrackingInfo`, `productPosition` and `productCount`, and then hands the event to `onItemClick`. So the name and the comment disagree with what the code does. Someone reading them could wire a price into what is really an identifier field, and analytics would silently record prices as ids. I am keeping the forwarding logic exactly as it is and fixing the description: the parameter becomes `sku`, and the comment says the card passes the product's sku, which goes out as productId.

The runtime behaviour stays the same, since the same Long still lands in `productId`. I still need to check the card that invokes this handler to confirm it really passes the sku and not a price. If it passes a price, the caller has the bug and needs a separate fix. Because the class implements `(Long) -> Unit`, most calls probably go through the function type. Any call that names the `priceValue` argument on the concrete class would break, so those need a search. A test should click a product and check that the Long it passes appears unchanged as `productId` on the event sent to `onItemClick`.